The vehicle search screen has some small code-quality warnings. There is a redundant cast on a preference string read, a stray double semicolon after setting the drive type, and an unused local TextView lookup in the equipment selection handler. These should be cleaned up so that lint stays quiet and the code is easier to read. Behaviour must not change.

Three spots in FahrzeugsucheActivity trigger warnings without doing anything useful. First, searchPreferences.getString("karoasserieIdString", "") already returns a String, so the (String) cast is redundant. Second, the setAntrieb call ends with ";;", which is an empty statement. Third, inside the counter != 0 branch of the equipment dialog, a TextView tv_ausst is fetched with findViewById for R.id.textView2_fhrzsuche_ausstattung but never used. The label is set through the existing tv_ausstattung field instead. I take it that field already refers to the same view, though that is worth a quick check.

All three are pure removals with no behaviour attached. Dropping the cast doesn't touch the "karoasserieIdString" key, which is misspelled and must match the writer, so I leave that spelling alone. Removing the unused findViewById avoids a pointless view lookup, and the else branch is unaffected. There is no new logic, so no new test is needed. What matters is that a build passes and that the body-type, drive-type and equipment selections still restore and display as before.